StringUtils3 offers several differently named helpers that all check whether two strings are equal. Callers use isSame, equals, areEqual, isEquals and equalsText for this, and empty checks are split between isEmpty, isNullOrEmpty and isEmptyString. Reading any comparison means first checking which variant it calls and whether it behaves the same as the others. Every call site should use a single equality name and a single emptiness name, and comparison results should stay the same everywhere.

In AlbumPreviewActivity there are three spots that use StringUtils3.isSame. The first filters buckets whose getBucketId matches folderId. The second removes an entry from selectedItems by matching getMediaUrl first and falling back to getMediaPath. The third returns the 1-based selection index for a media path. Other callers spell the same operation as equals, areEqual, isEquals, equalsText, or already as isEqual, as the curriculum protocols do. I'm settling on isEqual because it already exists and is in use, so every call site can move to it. Adding yet another name would only make the sprawl worse. For emptiness I'm keeping isEmpty, which is already the common choice, and moving isNullOrEmpty and isEmptyString over to it.

The thing that needs the most care is null handling. folderId, the bucket ids, media paths and uids can all be null. Before I make these swaps I still need to check in StringUtils3 that isSame, areEqual, isEquals and equalsText behave like isEqual when both sides are null, when one side is null, and for two empty strings. The same goes for isNullOrEmpty and isEmptyString against isEmpty. If any of them differ, a straight rename would change behaviour in places like the selection-index lookup, where two null paths could start matching. The explicit !isEmpty guards in the removal loop and in RedPaperListActivity stay in place. After the migration the old aliases can probably be deleted, but that depends on there being no remaining callers. A test should fix isEqual's results for null/null, null/value, equal and unequal inputs, and isEmpty's results for null and "".